The image-loading code names its Glide transformation chain inconsistently. This file uses a `ChainedTransformation` class, while sibling adapters and fragments use unclear names like `rr1`, `jg` and `ig0`. Every call site should use one consistent, readable name for the multi-transformation wrapper, which makes the image-loading code easier to follow.

Here, the estimate request image adapter passes `AppUtils.loadImage` a `ChainedTransformation` built from a `Transformation[]` that holds a single `CenterCropTransform`. Other screens pass what is probably the same wrapper under the unclear name `rr1`. Their element types are called `jg`, and one center-crop is called `ig0`. A reader cannot tell these are one concept, so I want a single name everywhere. The name `MultiTransformation` matches how the class is used: it wraps one or more transformations and applies them in order.

In this file I only swap the import and the constructor call. The array argument and its `Transformation` element type stay as they are, and so do the clip-to-outline call and the label lookup. The same rename is needed in the other adapters, fragments and activities, including those using `BitmapTransformation`, `RoundedCornersTransformation` or `FitCenterTransformation`. Behaviour must not change. A test should check that images still load center-cropped, with the same clipping and the same order of chained transforms.